The QQ and WeChat login entry points are misleadingly named. QQ login starts through `attach(callback)` and WeChat login through `setCallback(callback)`, yet both calls launch a login. Callers, such as the login view model, cannot tell that from the name. Rename them so the name says they start a login.

In `LoginViewModel`, QQ login calls `qqApi?.attach(callBack)` and WeChat login calls `wxApi?.setCallback(...)`. Each call stores the callback, and each also kicks off the flow. `QQLoginManager.attach` starts `QQLoginActivity`. `WxLoginManager.setCallback` checks whether WeChat is installed and, by its own doc comment, "also starts login". The WeChat name is made worse because `WxLoginManager` already has a separate `attach(ctx)` that sets up lateinit fields, so "attach" means two different things across the two SDKs. I'll rename both interface methods to `login`: `ExtensionCallback.attach` and `ResultCallback.setCallback`. That gives both providers the same, honest entry point.

This is a rename only. Behaviour stays the same, including that a new call replaces any pending callback. The view model call sites, the implementations, the doc comments that mention the old names, and `LoginJobsTest` all need updating. While in `QQLoginManager` I'll also rename the constructor property `mQQAdapter` to `appIdProvider` to match its type. I still need to check for any other callers of the old names. The existing test should keep passing through `manager.login`.